When an admin switches the active-days range quickly, the active users list can end up showing results for a range other than the one selected, because a slower earlier request can finish last. The list should always match the currently selected day range.

ActiveDaysChanged stores the new value with setActiveDays and then launches a coroutine. Inside that coroutine it reads getActiveDays(activeDays) again to build the request, and on success it writes the result into activeUsers unconditionally. If the user picks 7 and then 30, both requests are in flight. Whichever finishes last wins, so a slow 7-day response can overwrite the 30-day list. Reading the state inside the coroutine also means the request can be built from a later value than the click that launched it.

My plan is to capture the days argument for the request and, once it returns, apply the result only if getActiveDays(activeDays) still equals that days value. This is less work than keeping and cancelling a Job per call, and it needs no change outside this class. One edge case: re-selecting the same value twice means both responses pass the check, which is harmless because they hold the same range. A test should fire two changes whose responses arrive out of order and assert the list holds the data for the final selection.